The cooling calculator only rejects blank room and occupant fields. If a field holds something that is not a number, such as a lone ".", it is not flagged like a blank one. It should get the same empty-value error and focus, and no result should be shown.

Today Cooling_Calc.calculate trims the text of the length, width, height and user fields and checks the ones the selected mode requires for emptiness in screen order. A field that holds text but no parsable number, such as ".", gets past that check. The later arithmetic probably fails or misbehaves on it. I plan to pass each trimmed value through a shared CommonUtils.numberOrEmpty helper, which turns non-numeric text into an empty string. That way the existing empty checks, error message and focus handling cover both cases, and I don't have to add a second branch to every mode. The lighting calculator, the kWh calculator and the kWh table get the same treatment so their behaviour stays consistent.

The existing test in CoolingCalcTest, which covers the blank user field, should be extended. It will fill the users field, put "." in the width field, click calculate, and check that the width field carries info_error_empty_value and that tvCoolingResult stays empty. The method doc also needs to say that fields holding no number are rejected too.